SessionErrorListener reads the registration step through a `registrationStep` property that does not fit how AuthorizationRepository exposes it, unlike other callers such as BillingGoogleHandler. The listener should build against the repository's current API again, with the same error-handling behaviour.

In onCallbackFailure, the listener reads `authorizationRepository.registrationStep` in two places. The first is the early return when the step is in IGNORE_REG_STATES. The second is the guard in the 1001 branch, which returns unless the step equals 1 and otherwise calls logout. Other callers, for example BillingGoogleHandler, already call `getRegistrationStep()`. The repository probably offers the step only as a function, so property syntax no longer matches its accessor. The same sweep also moves user-id callers from `getUserId()` to the `userId` property, so the repository's accessors are being settled one by one.

I'll switch both reads to `getRegistrationStep()` and change nothing else. I won't add a property to the repository just for this one class, because other callers already use the function. The logic stays the same: the ignore check still runs first, null commands, null errors and TokenCommand still bail out, and 1001 still takes priority over 51. Tests should pin three cases. A failure while the step is in IGNORE_REG_STATES is ignored. A 1001 error with a step other than 1 does not log out. A 1001 error with step 1 does log out.